The Jce struct classes, starting with StatusReply, use parameter and local names that carry no meaning, such as paramJceInputStream, paramObject, paramStringBuilder, paramInt and localObject. This makes the serialization, equality and display code harder to read and review. The aim is to rename them so the code reads naturally. Wire format, equality semantics and display output must not change.

StatusReply reads and writes a single int, status, at tag 0. Its equals compares only status through JceUtil.equals, and display prints that field under the label "status". The names in these methods are what make it hard to read: the stream parameters are called paramJceInputStream and paramJceOutputStream, equals takes paramObject and casts it to localStatusReply, display takes paramStringBuilder and paramInt, and clone declares localObject as null, assigns super.clone() to it and then returns it. I plan to rename these to stream, o, other, builder and level, and the catch variable to e. In clone I drop the temporary and return super.clone() directly. That is equivalent, because the temporary was never read on the exception path. The assertionsDisabled check in the catch block stays as it is.

I could do a deeper cleanup, such as rewriting the equals expression or the odd assertionsDisabled handling, but I keep this change to renames and the clone temporary only so it is easy to verify. The sibling structs SmsInfo, GameBugReport and ChannelInfo get the same naming at the same time, so the classes stay consistent. A test should round-trip a StatusReply through writeTo and readFrom and confirm status survives. It should check that equals is true for equal status and false for a non-StatusReply argument, and that display output is unchanged.